When a user types an incomplete card number and moves on to the expiry field, the number field shows no visible error, because the form's length rule carries no message. The user should see "Invalid card number" on the field, and the bind button should stay disabled.

Today FormField, when a check fails with showError set, takes error.message and falls back to an empty string. The form's length and expiry rules yield ValidationError.EMPTY with no message. So the field calls showError with "", and the input layout shows nothing for an empty error. An ErrorEvent with an empty message still goes out. The user leaves a four-digit card number and gets no hint of what is wrong.

I prefer a per-input fallback over putting messages in the validation rules. The SDK already has invalid-number, expiry and CVC strings, and FormField knows its input (1, 2, 3). I can map input minus one onto those string resources, which needs the SDK's R import. If an error does carry a message, that message still wins. The test should type "4111", move focus to the expiration field, and then check two things: the number layout's error reads "Invalid card number", and the bind button is disabled.